Two problems exist in JumpUrl. The first is in the URL-building method that sets a named parameter. It locates the name with a plain substring search, so a name that appears inside the path, inside another key such as "lat" within "plat", or inside a value gets overwritten by mistake. Only a real query key should be replaced. The second is about the CTA switch. When it is turned off, only the default location callback is cleared. If the main callback was assigned the default instance, it stays active after the user turns location off. It should be cleared too.

In the parameter setter, the check `sb.lastIndexOf(name) != -1` decides whether the name exists, and `sb.indexOf(name)` picks the replacement start. Both are raw substring searches over the whole builder. A name can match in the host, in the path, as the tail of a longer key, or inside a value, and then everything up to the next "&" is rewritten. The bug comes from matching text instead of a parameter key. I'll add a small helper that begins searching after the first "?", looks for `name + "="`, and accepts a hit only when the character before it is "?" or "&". It keeps searching forward past false hits.

`i - 1` is always valid because the search starts at `query + 1`. With no "?", the helper returns -1 and the code falls through to the existing append branch. The helper looks for `name` exactly as given, which does not match the append path, which adds `name.toLowerCase()`. I'm keeping the rest of the replacement logic unchanged, including the end computation. I'm not adding a regex or a full URI parse, to keep the change small.

For the callback, `paramCallback == null` assigns `mLocationCallback = mDefaultLocationCallback`, so they share one instance. `onCtaSwitchChanged(false)` only nulls the default, so location keeps running through the main field. I'll check identity first: if `mLocationCallback == mDefaultLocationCallback`, I null it, then null the default. A callback the caller supplied is left alone. The comments at both sites need updating, because they currently say the shared field is not affected.

Tests should cover these cases:
- "plat=1" with name "lat", where "lat" is appended rather than overwritten.
- "?lat=1&x=2", where the value is replaced in place.
- A URL with no "?".
- Turning the switch off after a null callback was passed clears both fields.
- Turning the switch off with a custom callback leaves that callback set.